The view binding classes in the databinding package do their child-view lookups through a helper called LifecycleScopes, imported from util in some files and from coroutine.context in others. That helper has nothing to do with view binding, its argument order (id first, root second) runs against the usual convention, and having two import paths for it is confusing. We want every binding, FragmentPhotoTipBinding included, to use the standard view-binding lookup for child views. The bindings should then read like ordinary AndroidX view binding code. Their behaviour must not change: the same views are found, and a missing one is still reported by its ID.

FragmentPhotoTipBinding's bind method walks a nested chain of lookups. For each child it sets the local id, calls LifecycleScopes.findChildViewById(id, rootView), casts the result to the expected widget type, and only goes deeper if the result is non-null. popLayout is the exception: it is not searched for but taken as rootView cast to LinearLayout. The lookup helper is imported from util here, while FragmentUnqualifiedDialogBinding imports a same-named class from coroutine.context. So the same concept lives under two packages with a name that says nothing about views.

The need is consistency and readability. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this job, and generated view binding code normally calls it. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the root first and the id second. Simply renaming or moving LifecycleScopes would still leave a private duplicate of a library function and keep the reversed argument order. That order invites mistakes, because both arguments are not interchangeable yet an int and a View are easy to misplace mentally when reading.

The swap is easy to get wrong because the arguments change position, not just the class name. Each call needs rootView first. Since one is a View and the other an int, the compiler will reject a forgotten swap, which makes this a safe mechanical edit. The btnClose lookup uses a raw numeric ID, 2131362015, instead of an R.id field; I'll keep that number as is rather than guess which field it matches. Which field it matches is unclear, and it needs a look against the resources separately. The same raw number appears in FragmentNoFacePopBinding.

Behaviour I want preserved: each lookup still assigns id before searching, so the missing-view error still reports the right ID. The casts stay the same, so a type mismatch still surfaces as a ClassCastException rather than a missing-view error. popLayout still comes from the root. The only behavioural assumption is that ViewBindings.findChildViewById searches descendants the same way the old helper did. It probably does, but I should confirm what LifecycleScopes.findChildViewById actually did before relying on that.

Other bindings in the package need the same treatment: DialogPhotoTipVideoBinding, FragmentNoFacePopBinding, FragmentUnqualifiedDialogBinding and probably more. The coroutine.context import in FragmentUnqualifiedDialogBinding also has to go. After that I should search for any remaining callers of LifecycleScopes.findChildViewById in either package. If none remain, those helpers may be removable, though whether anything else in those classes is still used needs checking. The project must also depend on the androidx.viewbinding artifact, which it probably already does given that these classes implement ViewBinding.

A test should inflate the photo-tip layout and bind it, asserting every field is non-null and that popLayout is the same object as getRoot(). It should also bind a root that lacks one child, say titleTv, and assert the thrown error names that ID. Running the same tests across the other bindings would catch any call where the arguments were not swapped correctly.